In StandardKeyDeriver, the private helper that stretches the final hash into key material is called `hmac`. It computes no HMAC: it pads the hash into a 64-byte block with a constant and hashes that. Readers auditing the key derivation are misled by the name. The method, the local variable holding its result, and the Javadoc link and comment that refer to it should be renamed to describe what they do. Behaviour must stay exactly the same.

The private static helper `hmac(byte[], MessageDigest, int, int)` takes the final derived hash. It fills a 64-byte block (the SHA-1 input block size) with the first 64 hash bytes, and shorter hashes are padded with a constant. It then hashes the block and returns material that the caller cuts to `intendedLength`. None of that is HMAC, so the name invites a reader to look for a keyed construction that isn't there. I'm renaming it `expandKey`, which says what it does. Leaving the name alone and adding only a comment would still leave a misleading identifier at every use. The method is private, so no outside caller can depend on the old name. Still, I'll grep the project to confirm that nothing else refers to it.

The rename has to reach everything that names it. That includes the `{@link StandardKeyDeriver#hmac(...)}` in the derivation Javadoc, which would otherwise be a broken link. It also includes the local `hmac` variable in the deriving method, which becomes `keyMaterial` so it no longer echoes the old name, and the comment noting that `System.arraycopy` throws if fewer than `intendedLength` bytes come back. The logic, arguments and copy stay untouched. Existing tests that check derived keys against known vectors should pass unchanged, and that is the right thing to pin: byte-for-byte identical output.